The club member repository can only look up the single member record for the logged-in user in their club. Other code needs to load any set of club members chosen by an arbitrary query, asynchronously in the app's Rx style, without hand-rolling cursor handling each time.

Today ClubMemberRepository offers one lookup. It queries with the current user's club id and user id, limits the result to one row, and maps the first cursor row through clubMemberMapper, or returns null. It runs inside withContext on Dispatchers, so it is coroutine-based. Callers that need several members, or a different filter, have nothing to use. I'll add a method that takes a SqlQueryBuilder.SqlQuery and executes it through SelectDatabaseOperation. It walks the cursor with moveToNext and maps every row into a list. I'm returning an rx Single via Single.fromCallable rather than a suspend function because the callers around it, such as the presenters and requesters, are built on RxJava 1. fromCallable also keeps the query lazy, so it only runs on subscribe.

The cursor is closed with use even if mapping throws, and that exception surfaces as a Single error. An empty result should yield an empty list, not null or an error. The query's columns must match what clubMemberMapper.fromCursor expects, and that still needs a look at the callers. A test should pin down that all rows come back in order, that an empty cursor gives an empty list, and that the cursor gets closed.